The comment mapper for post comments no longer compiles against the current shared APIs. Date formatting, the user "is this me" check, the mapper base contract and the comment view-data fields have all been renamed or reshaped elsewhere, so the mapper fails the build. Bring it in line with those APIs so comments are mapped as before. Each comment should show its author, formatted date, message, photo dimensions and the server-received indicator. The current user should still get view, edit and delete actions only on their own comments.

Right now the mapper overrides `mapResult` and formats the creation time through `SummaryDateFormatter.formatDateSpan`, passing `DateUtils` explicitly. It checks ownership with `createdBy.details.isCurrentUser()` and fills `PostCommentViewData` through `isCreatedByMe`, `createdAt`, `isReceivedServerSide` and `overflowMenuData`. The surrounding code has moved on. Date-span formatting is now an extension on `DateUtils` imported from `app.ui.summary`, ownership is a property `isMe`, the base mapper method is `createView`, and the view data uses `createdByMe`, `createdAtFormatted`, `isReceivedServerSideIndicatorVisible` and `menu`. The header mapper is being moved to the same extension-style `DateUtils.formatDateSpan`, so I follow that pattern rather than keeping a formatter object.

The fix is a straight alignment and does not change behaviour. I swap the import for the `formatDateSpan` extension and call it on `DateUtils`. The argument names change: `localizedStrings` takes `context.locale`, `isoDate` takes `request.createdAt`, `locale` takes `context.localeTag`, and `timeZone` is unchanged. The naming is confusing, because `locale` now receives the tag while `localizedStrings` receives the locale object. I need to pass the right values under the new names so the tag and the string bundle don't get swapped. I rename the override to `createView`. Every `isCurrentUser()` call becomes `isMe`, and the constructor arguments get their new field names.

The action rules stay exactly as they are. View is offered only on own PHOTO comments, edit only on own MESSAGE comments, and delete on any own comment. The menu is built from the collected actions and turned into null through `takeIf` when that list is empty, so comments by other users keep a null menu rather than an empty one. Photo dimensions still come from `ImageMetadataMapper` and are null when metadata is missing. The shared `UserSummaryMapper` cache still serves every comment.

Other files need the matching updates: the base mapper interface, `PostCommentViewData`, the user details type and the `formatDateSpan` extension itself. Any callers of `mapResult` probably need a look too. Tests should pin down several cases. Own photo comments get view and delete, and own message comments get edit and delete. Someone else's comment gets a null menu and `createdByMe` false. `createdAtFormatted` should equal what `DateUtils.formatDateSpan` returns for the context's locale, tag and time zone. The server-received flag should pass straight through.